The coroutine body of UnitStateUpdater rethrows a failed result through kotlin.ResultKt.throwOnFailure directly, while the project keeps result handling in its own utilities. It should use the project's shared helper, so failed results are handled the same way everywhere, with no change in behaviour.

Right now invokeSuspend in UnitStateUpdater calls kotlin.ResultKt.throwOnFailure($result) right after reading the suspend marker. This makes sure a failed result is rethrown before any state is written, as the comment says. The call is fine as it stands, but it is tied directly to the Kotlin runtime's internal result class. It also bypasses the ResultUtils helper in the results package. I'm switching the call to ResultUtils.throwOnFailure and adding that import. I'm not adding my own check here, because that would duplicate logic the shared helper already owns.

Nothing else in the method moves. Reading the ordinal from state and the target-height logic stay the same. ResultUtils.throwOnFailure probably has the same contract: it returns normally for a success and throws the wrapped exception for a failure. I still need to check that before relying on it. A test should cover both cases. A failed $result must throw the original exception and leave the MutableState untouched. A successful result must go on to update the height exactly as before.